Some PDFs fail to open in the in-app viewer. The file name passed in through the "sourceName" extra and the resulting file URL both go into the Google Docs viewer link unescaped. Names with spaces or other special characters, and any query parts, break the link. Every PDF should open regardless of its file name.

Right now the activity builds fileUrl by concatenating the main_url resource, AppConfig.pdfPath and the raw "sourceName" extra. It then appends that whole URL as the url= value of the Google Docs viewer link, with no encoding at either step. A name with a space, '#', '&' or '?' produces an invalid path. The characters that survive in the path also get read as part of the viewer's own query, so the wrong document, or none, is requested.

I'll encode at both levels. Uri.encode(fileName) escapes the path segment fully, which is right for a single file name. I won't encode basePdfUrl, because it is trusted config. The complete fileUrl is then encoded as a query value, keeping ':' and '/' so the scheme and path stay readable. Already-escaped '%' sequences from the first step get encoded again, which is correct for a nested URL.

A missing extra still yields a URL ending in "null", and this work leaves that as it is. A test should check that a name with spaces and '&' yields a viewer URL with properly double-escaped characters.